An open launcher folder can be dismissed with back, but nothing checks that tapping its backdrop, the area around its content, also closes it, as users expect. The launcher start test should cover this and confirm back-press dismissal actually finishes.

Right now the test opens the "文件夹" folder, checks for the "日历" and "计算器" shortcuts, presses back, calls LauncherTestSupport.idle(), and asserts that FolderManager has no open folder and the launcher is not finishing. idle() probably doesn't drive animation frames, so if the close runs as an animation the assertion may not reflect it. Running frames with LauncherTestSupport.runFrames(500) gives the close animation time to finish before I assert.

After that I want to cover dismissal by tapping outside the content. The reopen has to wait out the 500 ms double-tap guard on the folder icon, or the click is ignored, so I sleep 600 ms first. I click the icon, run 600 ms of frames for the open animation, get the open folder as a View, and call performClick on it. A click on the folder view itself hits the backdrop around its content. Then I run frames and assert that no folder is open. The test relies on the folder view's own click listener closing it, so that listener probably needs a look.